The image pager adapter extends a support-library class referred to only as `h`, and its callers use the single-letter methods `a`, `b` and `c`. This makes the viewer and its tests hard to read and tied to names whose meaning is unclear. The adapter and everything using it should work through the standard, named pager adapter API, with behaviour unchanged.

Right now `ImagePagerAdapter` extends `android.support.v13.app.h` and overrides `a(int)` to return `getFragment(position)` and `b()` to return `images.size()`. `ImageViewerActivity` calls `b()` in two places. One is the guard in `shareCurrentImage`, which requires more than zero pages. The other is in the loader callback, where `cursor.getCount()` is compared against it to decide whether to rebuild the list. After `setImages` it calls `c()` to refresh. The tests poll `pagerAdapter.b()` until the count reaches 3 or 1. Nobody reading this can tell what `h`, `a`, `b` or `c` mean without guessing.

I'll make the adapter extend `FragmentStatePagerAdapter` from support v13, imported by name. It will override `getItem` and `getCount`, and callers will use `getCount()` and `notifyDataSetChanged()`. Adding comments to the letter names would leave the code dependent on them, so I'm not doing that. The logic stays the same: the same list size and the same fragment per position. I still need to search the project for any other callers of the old names. The existing tests already pin the behaviour once they poll `getCount()`. They cover the page count reaching 3 on setup and again after recreating the activity in landscape. They also cover a count of 1 when an image arrives after setup, with the share intent then pointing at that file.